In convertHtml2Image, the local variable that holds the 512-pixel width is named `weight`. That misleads anyone reading how the offscreen WebView and its container are sized. The name should say it is a width, with no change to behaviour.

In convertHtml2Image I build a FrameLayout and a WebView off screen. The container gets layout params of 512 by 100. The WebView gets the same 512 width with WRAP_CONTENT height. Drawing cache is then turned on, probably so the rendered page can be turned into a bitmap. The 512 is stored in a local called `weight`, next to one called `height`. The pairing makes clear it is a typo for width, and "weight" also suggests layout weight, which it has nothing to do with.

The fix is a plain rename to `width`, updated in both LayoutParams constructors where it is used. I am keeping it a local rather than turning it into a constant or a parameter, because the goal is readability without touching the method's signature or callers. The values stay 512 and 100, so rendering should not change. A test adds little here; at most it should confirm that the produced image still comes out 512 wide.